The stock lookup helpers in UsCommon take a product list whose element type the compiler cannot see as Product, so each loop casts it with an unchecked cast. A caller that passes a list of something else still compiles and only fails at run time. The element type should be checked at compile time, so these lookups can be called safely from shared code.

In three doInBackground bodies, each loop walks productList through an unchecked cast to Iterable<Product> and builds one Scs from each product's style, color and size. The first loop carries a comment warning that every element must be a Product. That warning is the real cost: the cast hides the element type, so a bad element would probably surface as a ClassCastException inside the background task, not at the call site. I could keep the cast and check each element with instanceof, but that only moves the runtime failure. A better fix is to type the parameter so it already iterates as Product. ProductList<T> extends UsList<Product<T>>, so if these methods take a ProductList, a plain for-each over Product works with no cast, and the comment can go.

The loop bodies otherwise stay as they are: same Scs fields, same order. Every caller of these three methods needs a check that it passes a ProductList. The new DefStaticAsync.getInventoryStock already builds a ProductList<Info_Qty> and hands it to UsCommon.searchStock. A test should confirm that the Scs list sent for a known set of products keeps the same style, color and size values as before. A wrongly typed list should now fail to compile.